The settings screen's widget scan now looks up placed widget ids through AppWidgetIds using a name it doesn't offer, so that code fails to build. AppWidgetIds should answer under that name too, returning exactly the same ids as its existing lookups.

AppWidgetIds already gives several names for one lookup. forLayout takes a Context and a LayoutKind and returns WidgetRefresher.idsOf(context, kind). idsFor just calls forLayout, and the doc comment says getWidgetIds is another name for the same thing. The settings scan code now imports app.db.AppWidgetIds and expects a static load(context, kind). I still need to check exactly how it calls it. I could rename the call site to idsFor or forLayout, but the class is clearly meant to serve each caller's preferred name.

So I'll add load with the same signature and have it delegate to forLayout, as idsFor does. That keeps a single real path into WidgetRefresher, so the aliases cannot drift apart. I'll also extend the doc comment on forLayout to list load. No edge case is special: whatever idsOf returns, including when no widgets are placed, passes through unchanged. A test should check that load and forLayout return equal arrays for each LayoutKind.